The Compose lambdas in ChooserSlot and the other app.ui2 screens do their null checks and equality tests through K1.k_2.e and K1.k_2.a. The names of these helpers tell a reader nothing, and the parameter order is backwards: the message string comes before the value. Readers have to look up what each call does. The same checks should be written against the standard Kotlin runtime intrinsics, with the same behavior, so that the composable bodies read clearly and match across files.

Each composable lambda in ChooserSlot casts its receiver to a scope type, r.u_2 for BoxWithConstraints or r.y_2 for the PremiumGroup column. It then passes that scope to K1.k_2.e with the scope name string, such as "$this$BoxWithConstraints" or "$this$PremiumGroup", as a non-null parameter check. Later, the decision to write the composite key hash uses !K1.k_2.a(composer2.J(), Integer.valueOf(compositeKeyHash)). K1.k_2.e probably has the same meaning as Intrinsics.checkNotNullParameter and K1.k_2.a the same as Intrinsics.areEqual. The arguments line up that way, but I still need to confirm that both helpers simply forward to those intrinsics.

I am replacing the calls directly, not wrapping K1.k_2 in better-named local helpers. The project already depends on the Kotlin runtime, and the sibling files PremiumPageScreen2, CloudConfigFooter, PremiumGroupContent3 and DraftSectionContent are getting the same treatment. The scope object moves to the first argument and the name string to the second, because that is the order checkNotNullParameter takes. I must keep the strings exactly as they are, since they end up in the exception message when a null comes in. The areEqual test stays negated, and it still sits next to composer2.O in the short-circuiting OR, so A.q_2.r still runs only when O is set or the stored value differs.

ChooserSlot needs an import of kotlin.jvm.internal.Intrinsics. Once every call site in the module has been converted, K1.k_2 may no longer be used by these files, so I will check its remaining callers before touching it. A test should pin down two things. Passing a null scope still throws with the "$this$PremiumGroup" text. An equal stored key hash with O false skips the write, and a differing hash performs it.